The money transfer tests repeat the same tile lookup twice. One copy opens the money transfer home from the main page grid, and the other taps a tile inside it. Both walk the grid adapter and compare each tile's label text. The two copies can drift apart, and their failure messages already differ. I want one shared way to find a grid tile by its label, so both helpers stay consistent and simpler.

Right now `openHome` and `tapTile` each loop over `grid.getAdapter()` from 0 to `getCount()`. For each position they inflate the view with `getView(i, null, grid)` and compare the `R.id.item_text` TextView's text with the wanted label. They differ only in what happens on a match and in the miss message. `openHome` calls `performClick()` on the tile view, returns `TestApp.next(home)` cast to `MoneyTransferHome`, and otherwise throws "no money transfer tile". `tapTile` calls `grid.performItemClick` with the view, the position and the adapter's item id, then runs `TestApp.idle(100)`, and otherwise throws "no tile " plus the label.

I'll pull the search into a small static helper that returns the matching position or throws the "no tile" AssertionError. Both callers then fetch the view for that position and act as before. I'm returning a position rather than the view because `tapTile` needs the index and the item id for `performItemClick`. The caller can get the view again from the adapter. That does inflate the view a second time, which is cheap in tests. I'm keeping the two click styles as they are, `performClick` on the tile versus `performItemClick` on the grid, so behaviour doesn't change. The one visible difference is that `openHome`'s miss message becomes "no tile " followed by the money transfer label. The existing tests that use these helpers should still pass without changes.